The energy-recharged notification in GameService, and the "monsters miss you" engagement notification, are built with the deprecated Notification constructor and setLatestEventInfo. These APIs are deprecated and removed from newer Android SDKs, which blocks building against current platforms. Both notifications should keep their current look and behaviour on modern Android.

Today GameService constructs the notification directly with the icon, the "Monster Kingdom" ticker text and the current time. It then calls setLatestEventInfo with the title, the body text and a PendingIntent that opens HomeScreenActivity. Finally it ORs in FLAG_AUTO_CANCEL. That setter no longer exists in recent SDKs, so I'm moving to Notification.Builder. The builder sets the small icon, ticker, when, content title, content text and content intent with the same values, then calls build(). I keep the auto-cancel flag set on the built object exactly as before, rather than switching to setAutoCancel, so the behaviour stays the same.

The receiver's engagement notification has the same construction and needs the same rewrite, and other call sites probably need a check. Notification.Builder.build() requires API 16, so the minSdk should be checked. NotificationCompat.Builder is the alternative if older devices matter. A test should confirm that the built notification carries the title, text, content intent and FLAG_AUTO_CANCEL.